The toast variant of AdSkipCounterTimer is built around Http2Connection$Builder, an OkHttp networking class, and reaches into its listener field only to get a Toast. An ad-skip timer should not depend on HTTP/2 internals. The timer should take the Toast it shows directly, with the same 2000 ms tick and re-show behaviour as today.

Today the toast-mode constructor accepts an Http2Connection$Builder. It stores it as owner and sets showsToast. Each onTick casts owner back to that builder, reads its listener field, casts that to Toast and calls show(). The builder is just being used as a holder for one Toast, which pulls an unrelated okhttp3 internal class into this timer. Any change to that field breaks this path, and the extra casts hide what the timer actually shows. The initializing dialog is the only toast user, and all it needs is a Toast.

So I will make the constructor take a Toast and have onTick call show() on it directly. I will also drop the okhttp3 import. The interval of 2000 ms, the "show toast" log line and the empty onFinish stay as they are. Every caller that now wraps a Toast in that builder has to pass the Toast itself, and I still need to find those callers. A test should check that each tick in toast mode shows the given Toast and that finishing does nothing.